The booth (exhibitor) detail screen has no menu in its action bar, so users can't reach actions such as bookmarking the booth or sending their contact information to the exhibitor. The screen should show its own options menu like the other detail screens. Imports that point at old package locations for the action bar factory and the image load options also need to follow their moves.

Right now BoothDisplayActivity sets up its action bar in setupActionBar through ActionBarFactory.create(4, getConference()) and already handles menu items, since it imports MenuItem. It never overrides onCreateOptionsMenu, though, so no menu resource is inflated and the action bar has no items to show. There are booth-specific menu pieces nearby: BoothMenuListener handles "sendInfo", BoothMenuHandler and BoothMenuCallback cover the bookmark state and its icon. Without an inflated menu none of that can appear. The smallest fix is to override onCreateOptionsMenu, inflate R.menu.booth_display into the given Menu, and return true. That resource has to exist with the items the handlers expect; I still need to check that. I prefer a static XML menu to building items in code, because it keeps the activity thin and matches the usual Android pattern.

The imports also need updating. ActionBarFactory now lives under actionbar.title and ImageLoadOptions under imageloader.options, so the old paths would not compile. A test should check that opening the booth screen shows the menu items, and that choosing them reaches the existing item handling. I need to confirm that flow in the activity.